Picking a category from the menu finds nothing when that category's extrainfo is stored with leading or trailing spaces. The menu shows the trimmed text, but the search compares against the stored value. Every category offered should return its buildings.

Right now the loader runs SELECT DISTINCT extrainfo over unidades and trims each value before adding it to the list. The existing comment admits the trouble: DISTINCT works on the untrimmed values, so two rows that differ only in spaces turn into the same string after trimming. The bigger problem is that the category search compares extrainfo with =. A trimmed label like "Deportes" cannot match a row stored as " Deportes ", so that entry returns nothing. I'll keep each value exactly as stored, which fixes the match without touching the search query. Making the search compare trimmed values would also work, but it means editing SQL elsewhere and losing the plain equality.

The catch is that the menu can now show entries that look alike but differ in spacing. Each one still finds its own rows, which is better than a dead entry. A null extrainfo can't reach column_string, because RTRIM(NULL)!='' is not true, so blank and null rows stay filtered out. Alongside this, the building searches need to handle a null service and skip units with no geometry. A test should pin down that a category stored with surrounding spaces is listed and returns its buildings when chosen.